Several methods on ConnectionController have names that say nothing about what they do. broadcastStatusCheck sends the byte-count/speed broadcast, broadcastRefreshSettings sends the IP-update broadcast, and refreshAccount resends the confirmation email. Call sites read misleadingly. The names should say what each method does, and behavior should stay the same.

In VpnEventHandler, the traffic sampler stores bytesIn and bytesOut on connectionStatus and then calls broadcastStatusCheck. That method fires MessageTypes.vpnByteCountSpeed. Once a connect is registered, the handler posts CONNECTION_SUCCESSFUL and then calls broadcastRefreshSettings, which fires MessageTypes.updateIps. Nothing here checks a status or refreshes settings, so a reader has to open ConnectionController to learn what each call does. The fix is to name each method after the intent it sends: broadcastByteCount and broadcastIpUpdate. I am renaming rather than inlining the Intent construction at each call site, because the controller already gathers many broadcasts in one place.

This is a pure rename. The intent actions and the order of calls stay exactly as they are. Every caller has to follow the new names, including VpnBusinessThread's disconnect path and the other renamed controller methods used by the listeners and tasks. The compiler will catch any caller I miss. A test should confirm that the sampler still emits vpnByteCountSpeed and that a successful connect still emits updateIps.